The China wallbox test covers only the start of charging. It opens the wallbox page through its app link, presses Start charging and checks that the bound wallbox on the backend starts charging. It never checks that the page can stop that charge. Users need to end a charge from the same page, so the stop path should be tested too. After starting, the user closes the page, opens it again, presses End charging, and the wallbox should go back to not charging.

Today theChinaWallboxStartsChargingAtTheBoundWallbox signs in with the Wallbox service and follows the rismycar://page/wallbox link. It checks that backend.chinaWallboxes reports status 2 for CN-WB-1, presses the start-charging string, and waits until the status is 3. It ends there, so stopping is never exercised. I am extending this test rather than writing a second one, because stopping depends on a charge already running, and this test has just set that up.

The page gets its state by push, and this build does not deliver that push. So after Start charging, the open page probably never switches to its end-charging button. Waiting on that page would hang. Instead I close the dialog through its btn_close_icon, choosing the one in the app's windows that is currently shown. I wait until no NewChinaWallBoxDialog is left in main's supportFragmentManager, so the old dialog cannot be confused with the new one. Then I follow the same link again with the same credentials. The freshly opened page should load the charging state and show End charging. I leave a short comment in the test explaining why it closes and reopens the page.

The test should pin down two things. The reopened page offers the end-charging string, and pressing it brings the backend status back to 2. I rename the test and its doc comment to say it starts and stops charging.